Several feature tests (notifications drawer, settings sync, heart-rate settings, devices and apps) depend on a JUnit rule that lives in the social feature's test code. That makes unrelated screens lean on another feature's test helpers, and hides server start-up and sign-in inside a rule. I want these tests to use one neutral shared helper for starting and stopping the stub server, signing up a user and waiting for a condition, with each test's server lifecycle visible in the test itself. What the tests check must stay the same.

Today each of these test classes declares a `@Rule` field of `SignedInServer`, imported from the `social` package. The rule starts the stub server, and `server.signIn(email)` both creates or signs in a user and returns a `Session`. The static `SignedInServer.waitFor` polls a condition. So a notifications test and a settings test both reach into social test code for basic plumbing. That coupling is the real problem, and it makes it harder to change the social tests on their own.

My plan is to move the plumbing into a neutral support class with static `startServer`, `signUp` and `waitFor`. Each test then keeps a `StubServer` field, starts it in `@Before` and calls `server.stop()` in `@After`. I prefer explicit setup and teardown over a new rule because it shows exactly when the server lives. It also keeps the helper to a few plain functions that any package can import statically. Calls to `SignedInServer.waitFor` become plain `waitFor`, so the polling conditions stay as they are.

The tricky case is `NotificationsDrawerTest`. It signs in alice, posts a check-in, switches to bob to like it, and then switches back to alice. With the old rule, calling `signIn("alice@example.org")` a second time just re-entered her account. Calling `signUp` again would try to create a second account for the same email, which is probably wrong or rejected. I already hold alice's `Session`, so I restore her state directly. I call `SessionController.setDefaultSession(alice)` and then fetch her profile with a `UserProfileRequest` and pass it to `UserProfileManager.setLoggedUserProfile`. Both parts matter. If only the session is switched, the logged profile would still be bob's. The drawer could then ask for or render the wrong user's notifications. I'll add a short comment that this mirrors what a sign-in leaves behind.

In `SettingsProfileSyncTest`, the old test built a `CheckInsSyncService` and registered it for `bindService` before opening the settings screen. I want to drop that setup, because the test is about units reaching the server through `UserProfileSyncService`. I still need to check whether `SettingsActivity` binds that check-ins service in a way Robolectric needs answered. If it does, the binding belongs in the shared helper rather than in one test. `DevicesAndAppsTest` and `HeartRateSettingsSyncTest` only need the mechanical swap. Once nothing references `SignedInServer`, the other files that still use it need the same treatment, and then the rule can probably go.

The tests should still pin down the same behaviour. The drawer should show exactly one notification, containing "bob liked your", and tapping it should open the check-in details. The beep-with-pulse and units settings should be saved to the profile and then seen by the server after the sync service runs. The devices list should fill from the server and open a connect page.